Leaving the archive screen while it is still counting the archived records can crash the app. The count runs in the background. When it finishes, the screen posts its results back to the UI. If the user has already navigated away or closed the app by then, the fragment is no longer attached and the callback fails. The wanted outcome is that closing the screen at any point during the count never brings the app down. There should also be a test that reproduces the late count and confirms nothing is thrown.

Today getArchivalPropsCountFromDatabase shows the loading indicator and hands the counting to the diskIO executor. When the work finishes, it calls requireActivity().runOnUiThread(...). Inside that runnable it calls requireContext() for both the Wi-Fi check and the error dialog. All of these lookups happen after the background work is done. If the fragment has been detached by then, requireActivity() throws IllegalStateException on the disk thread. Nothing catches it there, so it becomes an uncaught exception and the process crashes. The requireContext() calls inside the runnable have the same problem.

The smallest fix is to grab the Activity once, on the main thread, before submitting the work, while the fragment is certainly attached. The background lambda and the UI runnable then use that captured reference for runOnUiThread, for HotSpotUtils.isWifiEnabled and for AlertDialogUtils.exceptionCustomDialog. I could guard with isAdded() instead, but that only narrows the race: detachment can still happen between the check and the call. Capturing the activity means the callback has a context to work with even after the fragment is gone. One side effect is that updateButtonStates may run on a fragment whose views are gone. That probably still needs a look, but it is already inside the existing try/catch.

The test has to make the count actually finish after the screen is destroyed. I'll occupy the disk thread with a task that waits on a latch, navigate to the archive destination through the nav drawer, assert ArchiveFragment is the primary fragment, then pause, stop and destroy the activity. After that I install a default uncaught-exception handler, release the latch, drain the disk work, join the disk thread, and assert nothing was recorded. I'll also close the database in the new test.